Screen-view analytics across the SDK's fragments are sent through a singleton called `CategoryListener`. The name hides what the object actually does, which is log analytics events. Callers should use a clearly named analytics tracker instead, and every screen-view event must still be logged exactly as it is today.

This fragment logs `ScreenViewEvent(ScreenName.AGREEMENT_TERMS_INFO_FUND_TRANSFER)` in `onResume` through `CategoryListener.instance.logEvent`. The comment there notes that it fires on every resume, including when returning from the detail screens. The same call pattern runs through the home, charge, bank-select, payment QR, eKYC and ID upload fragments. The class name `CategoryListener` is misleading: nothing in these call sites listens for categories, it only records events. I'm renaming it to `AnalyticsTracker` in the `analytics` package and keeping the `instance` accessor and the `logEvent` signature, so only the import and the receiver change at each call site.

A typealias would keep the old name alive. A clean rename is clearer, but it means every importer has to be updated, including files I haven't opened yet. A project-wide search for `CategoryListener` needs to come back empty before I'm done. The timing of each call, whether in `onResume` or elsewhere, stays as it is. A test should confirm that each screen still sends the same `ScreenName` on resume through the renamed tracker.